Several public fields in the card-game screen are named for something they don't do, which keeps misleading anyone reading the code. `deckLoaded` is really "a new game has been agreed and may start". `roundFinished` actually means a leave confirmation is waiting to be handled on the UI thread. `actionButton` holds the coin sprite on the game-end panel, and `dealerPanel` holds the loaded scene. The comment on the rematch handshake also talks about the deck. Please give these fields and that comment accurate names and wording, with gameplay, rematch and end-of-game behaviour left exactly as they are. Update the tests that read these fields to match.

The screen class exposes a set of public state fields, and four of them describe the wrong thing. `deckLoaded` has nothing to do with the deck. In a local game against the computer (gameMode -1, both network flags false) it becomes true when the player taps the new-game button. In a networked game it becomes true in `draw` once `rematchPending` and `rematchReceived` are both set, and those two flags are then cleared. It is reset to false in the round reset, in the reset near the top of the class and after the game-end cleanup. Its main reader is the game-over check, which shows the final result only while it is false. So what it really tracks is "a new game is ready to start", and the comment above the handshake in `draw` carries the same wrong idea about the deck.

`roundFinished` is only tested at the top of `draw`. When it is true, `draw` posts a Runnable to the Activity's UI thread and clears the flag. The body of that Runnable is cut off in what I'm reading, so I'll confirm it before settling the name. The intent looks like a pending leave confirmation, so `leaveConfirmPending` fits. I still need to check where the flag gets set to be sure the name holds at every write site.

`actionButton` is created with `addSprite("provcoin", coinMaterial, gameEndGroup, ...)`, so it is the coin image on the game-end panel. It is only ever hidden or shown alongside the button texts, never clicked. `coinSprite` says that. `dealerPanel` is assigned from `host.getAssets().load("BriscolaScene")` and is the loaded scene, so `sceneModel` is more honest. I'm keeping its declared type `DealerPanel` because changing the type is a separate matter from naming.

I considered leaving the names alone and adding doc comments. I also considered folding the rematch flags and `deckLoaded` into the existing `transitionState` integer. Comments don't help at the use sites, and these fields are read at every one of them. A state merge would change behaviour and widen the risk, when the problem here is only readability. A plain rename keeps every assignment, condition and ordering identical. The asset keys "provcoin" and "BriscolaScene" stay untouched, as do the layout indices and `buttons.get(...)` calls.

Because the fields are public, other classes may touch them directly. The multiplayer test asserts `game.deckLoaded` after feeding "REMATCH^", so that has to become `newGameReady`. I still need to search the rest of the project for `dealerPanel`, `actionButton`, `roundFinished` and `deckLoaded`. I'm especially looking for whatever raises `roundFinished`, which is probably the network message handling or a back-press path. Any reflection or string-based access would be missed by the compiler, so that search matters. The comment in `draw` about "the deck counts as loaded" becomes a description of the rematch being both requested and answered.

For tests, the existing multiplayer case already pins the key behaviour once renamed. After "REMATCH^" arrives and frames run, `rematchPending` is false and `newGameReady` is true. I'd also like coverage for the local path: tapping new game in a game against the computer should set `newGameReady` directly without a handshake. A third check would confirm that once it is true, the game-over branch no longer re-shows the final result.